The shared RxJava observer that turns network calls into ViewState updates does not take the standard LiveData type. It expects a holder type whose name and publishing method are unclear, so screens cannot pass the `MutableLiveData<ViewState>` their view models hold. Writing a new observer for the enrolled programs, search, OTP sign-in, room joining or payment detail screens is awkward. Every subclass must also override the success hook even when it has nothing to do, and must spell out whether an error blocks. Observers should plug straight into view-model LiveData with sensible defaults.

Today `ViewStateObserver` is constructed with a `q<ViewState>` and publishes by calling `j(viewState)`. It mutates `ViewState` through setter calls: `setStateStatus`, `setMessage`, `setErrorBlocking`, `setResponse` and `setErrorUnknown`. The flow itself is reasonable. `onSubscribe` emits PROGRESSING. A result with status 401 goes to UNAUTHORIZED, and 502 goes to OBSOLETED. 501 and 503 do nothing, and any other status shows the message. On success, `handleSuccess` runs before GONE is published. `onError` always ends in a blocking UNKNOWN state. I want to keep all of that. The problem is the types around it.

The observers I need to add all come from view models that expose `MutableLiveData<ViewState>`: one for paged programs, one for search, one for OTP login, one for room joining, and an anonymous one for invoice detail. They cannot be passed to a constructor that wants `q`. So I am switching the constructor parameter and the field to `MutableLiveData<ViewState>` and publishing with `stateLiveData.value = viewState`. At the same time I am moving to property syntax on `ViewState`: `stateStatus`, `stringMessage`, `isErrorBlocking`, `isErrorUnknown` and `response`. `setMessage` becomes `stringMessage`, not `message`, so `ViewState` itself has to expose that property. I still need to check that it does, and that `PdfViewModel` and other callers move over consistently.

Assigning `value` only works on the main thread. Any chain that ends in one of these observers has to deliver its callbacks there. I should check that the repository calls already switch threads before `subscribe`, because otherwise every state change would throw.

On the hooks, I could leave `handleSuccess` abstract and make every subclass write an empty body, but that is the boilerplate I want gone. Instead, `handleSuccess` becomes open and delegates to a new open `onSuccess` that does nothing by default. Existing subclasses that override `handleSuccess` keep working unchanged. New ones can override either hook or neither. `showMessage` stops being declared abstract here, and the class implements `MessageDisplay` instead. The subclasses still write `override fun showMessage(message: String?)`, so `MessageDisplay` has to declare exactly that signature. If it gives a default body, observers that don't care get one for free; I need to check which it does. `showError` gets `isBlocking` defaulting to false, since most callers (search, OTP, payment detail) pass false. The paged programs observer still passes true explicitly.

There are edge cases to keep. The `onSubscribe` path swaps in a fresh `CompositeDisposable` when the held one is already disposed, because adding to a disposed container disposes the new item at once. Only the state-setting and publishing lines next to that logic change. `showError` still writes the observer's own `response` into the state, so errors stay tagged, for example as GET_HISTORY_DETAIL for the invoice lookup. The `ViewState` is a single shared instance mutated and re-emitted each time, so LiveData observers see the latest fields rather than snapshots. That is how things already behave, and I am not changing it here.

A test should subscribe a minimal subclass that overrides only `showMessage` and check two sequences. A good result should emit PROGRESSING then GONE, with the success hook called before GONE. A thrown error should end in UNKNOWN with `isErrorBlocking` and `isErrorUnknown` both true. The test should also check that `showError(message)` without a second argument leaves `isErrorBlocking` false. Finally, a result with status 401 should set UNAUTHORIZED without calling `showMessage`.